Match-related calls across the app still go through the service locator's page manager accessor, even though requesting and caching match details, actions and items, and notifying about teams, competitions and matches, is the match loader's job. Every caller should reach these operations through an accessor whose name matches that role, so the code says what it depends on and the page manager isn't leaned on for match data.

Right now MatchDetailsAdapter calls getItem, requestMatchDetails and requestActions through AppServices.getInstance().getPageManager(). That happens in the constructor, in the reload handler for actionid 8 when match is still null, in retry(), and when match.detailsChanges > 0. The same holds in MatchEventManager, MatchDetailsFragment, MatchEventRowRenderer, MatchEventAdapter, FavoritesManager and NotificationsManager. MatchLoader itself fetches its own cached items back through getPageManager() in storeActions and storeDetails. These operations belong to MatchLoader, so I will switch every call site to getMatchLoader(). I'm doing this at each caller rather than keeping getPageManager() as a forwarding alias, because an alias would keep the wrong dependency spelled out everywhere.

This is a pure rename of the access path. The arguments, the casts to MatchData and the null checks stay exactly as they are. I still need to check that getMatchLoader() exists on AppServices and returns the same instance that held this role before. If it didn't, cached matches would split across two stores, and getItem would return null where it used to find data. Any remaining getPageManager() callers in files I haven't touched need to be found too. A test should confirm that a match stored through requestMatchDetails can then be read back through getMatchLoader().getItem(id), and that the adapter's reload path and retry() send their request to that loader.